The settings model still builds its filter, waveform and sample-rate selectors with the old ChoiceOption control, while the rest of the UI is moving to ChoiceSlider for choice-based parameters. These three selectors should be ChoiceSlider instances, so that the settings screen behaves and binds the same way as the synth panel and the other editors that now use sliders for their choices.

Right now SettingsModel2 declares filterOption, waveformOption and sampleRateOption as ChoiceOption and creates them in the static initializer. Each one gets an empty label and a list: CurveMath.WAVEFORMS, filterChoices and DefaultConfig.SAMPLE_RATES. Each is then wrapped in a SourceBinding with a default: CurveMath.DEFAULT_WAVEFORM, filterChoices.get(0) and DefaultConfig.DEFAULT_BIT_DEPTH. The synth panel and other editors are switching to ChoiceSlider, and ParameterEntry is now built around a ChoiceSlider and reads its items. Leaving these three as ChoiceOption would make the settings model the odd one out, and anything that expects a ChoiceSlider could not use them.

The smallest fix is to change the three field types and their constructors, keeping the same label and list arguments. That assumes ChoiceSlider has a constructor taking a label and a list, and that SourceBinding accepts a ChoiceSlider in place of a ChoiceOption. I still need to check both, along with SourceBinding's generic typing. The label and the defaults stay as they are. The bitDepthOption binding still pairs DEFAULT_BIT_DEPTH with the sample-rate list, and I am keeping that pairing as it is. A test should build the model and confirm that each binding starts on its default value and offers the same items as before.